On the sort/adjust photo page, once the user enters delete mode, the first back press leaves delete mode, but every later back press is swallowed, so the page can never be left. Back should first leave delete mode, then close the page, returning the result exactly once.

In SortPicturePhotoFragment, onBackPress latches mHasBack to true on the first press and calls backWithResult. Every press reports itself as handled, so the activity's default back action never runs. When the fragment is in delete mode, that first backWithResult probably only leaves delete mode and does not leave the page. After that, the latch blocks every later press, and the user is stuck. The same trap applies when an OnDataBack2 listener's interceptBackEvent returns true: backWithResult returns early, but the latch stays set.

I'll latch mHasBack only when the status at the time of the press is 102, which is probably the state in which backWithResult actually leaves the page. I'll also clear mHasBack in the intercept branch so a later press can try again. I am keeping the latch rather than dropping it, because it still guards against delivering the result twice. The test should open the page, enter delete mode through the adjust menu, press back twice, and then check that exactly one result arrives and that the activity is finishing.